When the server answers with a 307 redirect, the interceptor does not follow it, because it looks for the Location header in the wrong place. Redirects should be followed to the location the server gives. The 307 response should also be released before the retry, so no connection or body is left open.

In the 307 branch of ErrorsInterceptor, the code reads "location" from `responseRequest.headers`. `responseRequest` is the request that produced the response, and a request probably never carries a Location header, so `location` comes back null. The redirect is then skipped, and the 307 falls through to the error handling below. Location is a response header, so the lookup has to use `response.headers`. The rest of the branch stays as it is: it builds a new request from `request.newBuilder()`, drops the `AccessTokenAuthenticator.IgnoreFailures` header, and returns `realChain.proceed` without running the error handling.

Once redirects are actually followed, the original 307 response is dropped at the point where the new one is returned. Its body or connection would stay open, so I close `response` just before proceeding. The null check on `location` still covers a 307 that has no Location header. A test should return a 307 with a Location header and check three things: the follow-up request is sent, IgnoreFailures is not on it, and the first response is closed. A second test should check that a 307 without Location still reaches the error handling.